The terms-of-service action for the rejected receipt screen can't be used from elsewhere in the module, because it is private to its file. It also calls the web view launcher in a form that no longer matches the current one. Make it usable module-wide and have it launch the terms page correctly again.

Right now OpenTermsAction is a private class. It dismisses through onDismiss, then starts the in-app web view with WebActivity.newIntent, passing context, title and url. When activity is null it launches nothing and only dismisses. The surrounding rejected-receipt code is being reworked. RejectedReceiptContent now takes a nullable activity and a tosTitle instead of helpUrl, and RejectedReceiptEffect takes a nullable activity too. So the screen probably builds this action from another file, and private visibility blocks that. I'm making the class internal rather than public, so it stays inside the module. I'm also adding a short doc comment.

The WebActivity launcher appears to expose newIntent on IntentBuilder now, with parameters named caller and link, so the call has to move to that form. The title and terms address stay the same. The null-activity path stays as it is. A test should pin that a null activity only dismisses. It should also check that a real activity receives one intent carrying the given title and the in-app terms link.